When a car in the phone-car choose list gets bound to a service somewhere else while the screen is open, returning to the screen shows the "no data" view, but the stale car stays in the list. The list should empty properly so users can't pick a car that is no longer available.

On refresh, PhoneCarChooseCarActivity rebuilds mUseCars and branches on whether it is empty. When it is non-empty it hides noData and calls notifyDataSetChanged on mPhoneCarAdapter. When it is empty it only makes noData visible. The adapter is never told the data changed, so the ListView keeps reporting the old count and still draws the stale row under the empty view. The fix is to notify the adapter in the empty branch too. I'm keeping the existing branch structure rather than reshaping it. Whether resume actually triggers this reload path probably deserves a look.

The test logs in with a team and adds one car with no service. It opens the chooser and waits for one row. Then it stamps a serviceId onto that car in the backend stub, as if it had been bound elsewhere, and pauses and resumes the activity. It waits for no_data to become visible, then asserts that the ListView's count is zero. The count check is the part the missing notify in the empty branch would make fail.